In the region picker on the main screen, changing the province or city leaves the screen out of step with what is actually chosen. After a new province, the city and district wheels keep their old positions even though the first city and district of the new lists are the ones taken. After a new city, the district wheel keeps its old position too. Once a selection is displayed, the text still names the previous city and district. I want the wheels and the displayed text to always match the chosen region, so users see what they are picking.

In onEndFling, a fling on mProvinceWheel sets the province code and calls util.initCities, and a fling on mUrbanWheel calls util.initDistricts. The new lists then arrive in the handler's message cases, which probably run after the load finishes. Each case takes the first entry (mUrbans.get(0), mDistrs.get(0)), calls setUrban/setDistr with it, writes areaParts[1] or areaParts[2], and hands the list to the wheel adapter. Nothing moves the wheels back, so they stay at whatever index they had, and nothing rewrites mSelArea. The province-loading case also never fills areaParts[0], so the first text built from areaParts lacks a province.

The state already assumes index 0, so I bring the views in line with it. After a province fling I call setSelection(0) on mUrbanWheel and mDistrWheel, and after a city fling on mDistrWheel only. I could instead carry the old wheel index into the new list, but the handler already picks entry 0 and lists vary in length, so index 0 is the only choice that fits every case. In the handler I set areaParts[0] from mProvinces.get(mCurProvince) when provinces load. In the city and district cases I rebuild mSelArea from areaParts, but only when mSelArea already has text. An empty field means the user has chosen nothing, and the first load should not fill it by itself.

A test should check that after a province fling both lower wheels show position 0 and the shown text names the new province with its first city and district. A city fling should keep the province and reset only the district. On startup, mSelArea should stay empty until the user picks something.